The screen-size and dp-to-pixel helpers that our holders and dialog helpers call have cryptic one- or two-letter names, like `bp.a`, `dp.a`, `qo.e`, `qo.c` and `so.n`. Nobody can tell what they do without opening them. The download item holder's delete dialog sizing should read clearly, and so should the other call sites. Behaviour and layout must not change.

In `showDeleteDialog`, the `gp` dialog is built only once. Its width is `bp.a(mContext)` minus `dp.a(mContext, 24.0F)`, and the comment above it uses the same opaque names. Judging from the other call sites and their comments, `bp.a` and `qo.e` both give the screen width and `dp.a`/`qo.a` turn dp into px. `qo.c` gives the density. So I'm pointing every caller at a single helper with descriptive names, `DensityUtils.getScreenWidth`, `dp2px` and `getDensity`, and `so.n` at `ToastUtils.show`. I'm not adding a second set of wrappers next to the old classes, because that would leave two names for the same job. `gp` and `jo` keep their names for now because I don't yet know what they do.

The thing to check is that the new methods return exactly what the old ones did. That means the same rounding in `dp2px` and the same screen measure, since dialog widths depend on it. It also means `ScreenUtils.getScreenWidth()` in the Kotlin holder stays a separate call. The comment in this holder needs updating too. The other holders' imports and their `/ 4` integer-division widths have to move over together so nothing still imports the removed classes. A test should assert that the dialog width is still screen width minus 24 dp in pixels, and the card dialog width is still screen width minus 48 dp.